The Dagger factory that builds LoginService from AppModule expects its retrofitProvider to hand back an A_2 from app.network.await. It casts the provided value to that type and passes it on. The rest of the network layer works with Retrofit instances, so the factory should accept and cast to Retrofit. Otherwise LoginService construction does not line up with what AppModule supplies and consumes.

Today AppModule_ProvideLoginServiceFactory imports app.network.await.A_2. Its get() re-reads retrofitProvider on every call, casts the result to A_2 and hands it to the static provideLoginService. That method passes it to AppModule.provideLoginService and wraps the call in Preconditions.checkNotNull. What A_2 is meant to be is unclear. The parameter is named apiRetrofit, and the Javadoc says the argument comes from retrofitProvider, so the intended type is plainly retrofit2.Retrofit. The same mismatch sits in the Device, User and Metal service factories, and I fix them together so all four agree.

The fix is a type swap and nothing else. I change the import, the cast in get(), the parameter type of provideLoginService, and the Javadoc and comment that name the type. I leave the null-check behaviour alone, and the ClassCastException note changes only in the type it names. I don't touch the provider field itself; its declared type and the create() signature still need a look to confirm they line up with Retrofit. AppModule.provideLoginService must also take a Retrofit, which is probably among the other edits. A test should build the factory with a provider that returns a Retrofit and check that get() returns a non-null LoginService. It should also check that a null from the module throws NullPointerException with the "Cannot return null" message.